Two methods on MessageApi have names that say the opposite of what they do. The one that posts a body to an arbitrary URL is named as if it fetches messages for a user. The one that saves a remark is named as if it reads notes. Callers in ChatRepository misread them. The wanted outcome is that both names describe what the calls actually do, with no change in behaviour.

Right now fetchWebOpen in ChatRepository sends an "open" parameter to a caller-supplied url through getMessagesForUser. That method is just a @POST with @Url and @Body, so it is really a generic "post to this path" call and has nothing to do with a user's messages. The remark-saving function builds to_user_id and content and calls getNotes, which posts to message/notes and returns a bare Boolean. That is a write, and "get" hides that. I plan to rename the pair to postToPath and saveNotes in MessageApi and update both call sites here. Annotations, paths, return types and the unwrappers (ObjectUnwrapper, BooleanUnwrapper) all stay the same.

Because this is a pure rename, the compiler will catch any leftover references. Other callers of the old names elsewhere in the project probably exist and still need a search. A test only needs to confirm that each repository function still hits the same path with the same body.